In the weight step of the onboarding guide, the code that works out the gain or loss percentage and shows it in the status message keeps the formatted result in locals called `str2` and `str3`. These names say nothing about what the value holds, so the gain and loss branches are hard to read and review. Give them meaningful names without changing any behaviour.

In `NewGuideWeightFragmentV2`, when `currentWeight < targetWeight` the code computes `f` as the percentage change relative to `currentWeight` and formats it into `str2`. The else branch does the same into `str3`. Each value is later joined with "%" and passed to `getString(R.string.gain, ...)` or `getString(R.string.lose, ...)`. Neither number in those names means anything, and they differ only because the branches differ. I'll call them `gainText` and `loseText` so each says which message it feeds. The same kind of renaming is under way in other files, such as `reason`, `eventName`, and `key`/`value`, so this keeps the naming consistent.

This is a rename of locals only. The format pattern from `StringDecoder.decode`, the BMI early returns (at most 18.5 and at least 30.0f), and the `f < 10` and `f < 5` thresholds all stay as they are. I'm leaving the unclear decoder names `stringDecoder` and `stringDecoder2` alone for now to keep this change small. Each local is used only inside its own branch, so nothing outside needs updating. A check only has to confirm that the gain and lose status text for a given pair of weights is the same as before.